In the multi-type receipt list, line rows are recycled. When a row that showed an unlabelled line (with info text, discount rows, coloured prices or notes) is reused for another line, the old info, discounts, colours, price and notes stay visible. Each row should show only the data of its current line.

The bind code for a line sets nameView every time. The rest is written only on some paths. For a line with an empty label, the row gets price, colours, tax rate, info, discounts and notes. Even then, infoView is touched only when info is non-empty, and the comment says an empty info leaves infoView's text and visibility as they were. A labelled line writes only taxRateView with the raw amount. So whatever a recycled view held before carries over: info text, discount child views in discountsContainer, priceView text, text colours, and the three note views. The fix is to reset state in every bind. Before branching, I clear and hide infoView and call removeAllViews on discountsContainer.

In the labelled branch, I blank priceView, set a default colour on name, price and tax-rate views, and hide firstNote, secondNote and thirdNote. The colour uses the resource id 2131099705 through view.context.getColor. That is probably the same default the unlabelled path falls back to, and I still need to check it. The comment about empty info changes to match the new behaviour. A test should bind an unlabelled line with info, discounts and notes, then rebind the same holder with a labelled line and then with an unlabelled line that has no info. It should assert that nothing stale remains.